Adding an attendance device whose ID matches no known model is not covered by any test. The behaviour we want: picking the device type shows the toast "该设备不在白名单中，请核对设备ID", saving then shows "请选择考勤机类型。", and no record for that ID is stored. We need a test that keeps this from regressing.

The existing job tests in AppCenterJobTest sign in with given permissions, open an activity, drive it through views, and check toasts and the in-memory store. The unit-listing test, for example, waits for rows and reads row text. Nothing yet checks what AddEquipmentsActivity does when the device ID in et_sbid, such as "X9990001", is not on the whitelist. The intended behaviour: tapping tv_kqj_type is refused with the whitelist toast, and the type stays unchosen. A later save with an address filled into et_azdz must then fail on the missing type, with "请选择考勤机类型。".

I'll add a test that signs in with device_manage and device_add. It enters the unknown ID and clicks tv_kqj_type. The whitelist check is probably asynchronous, so I wait for the refusal toast with waitFor rather than asserting right away. Then it fills the address, clicks save_ok, and asserts the type-missing toast. Last, it checks that the kqDevices table has no entry whose deviceId is "X9990001". That last check confirms the refusal actually blocks the bind, not just the message. Reading toasts requires importing ShadowToast.